The Weibo and QQ sharing helpers are reached through names like `e.a().c()` and `a_2.a().a(...)`, and nobody can tell what these calls do. Rename them to descriptive names across their callers, so the share and SSO callback code reads clearly and is easier to maintain.

Right now the recommend activity's `onActivityResult` gets the Weibo SSO handler through `e.a().c()`. If that handler is non-null, it passes the activity result to `authorizeCallBack`. The share helper calls `e.a().a(ac, title, url, shareUrl)` for Sina Weibo and `a_2.a().a(...)` for QQ and QQ Zone, passing 1 or 2 as the target. These calls seem to be a singleton accessor followed by an action, but the names hide that. I'm going to rename the classes and methods rather than add wrapper classes on top of them. Wrappers would leave the unclear names in place and add a layer that does nothing. The Weibo class becomes `WeiboShare` with `getInstance`, `getSsoHandler` and `share`, and the QQ class becomes `QQShare` with `shareWebpage`.

This is a pure rename. Argument order, the null check on the handler, and the 1/2 target flags stay the same. Every caller has to move together with the classes, and that probably reaches past these two files, so I'll check for any other users of the old names. Since behaviour must not change, a test should confirm the build compiles, that the SSO callback still reaches the handler after Weibo login, and that QQ, QQ Zone and Weibo shares still open with the same title, description and URL.